The composable content classes implement an interface with an unclear name, m8.e_2, and expose their entry point as e(...). Other Kotlin and Compose code can't treat them as ordinary two-argument functions. They should work as standard Kotlin function types so callers can invoke them directly.

PreviewContent picks what to draw by classId. Id 0 draws the app icon, and any other id draws the fixed version text. It implements m8.e_2, and its two-argument entry point is e(composerArg, changedArg). That name says nothing, and the interface probably isn't recognised as Kotlin's Function2. Anything expecting a plain lambda would need an adapter. The clean fix is to implement kotlin.jvm.functions.Function2 and rename e to invoke. I'll keep the body as it is: the classId switch, and the comment saying the real choice happens in invoke. I'll also keep the static ICON_PREVIEW instance.

The sibling classes move in the same way. DetailsContent, ScreenWrapper and DialogContentWrapper switch m8.a_2 to Function0 and m8.c_2 to Function1. ScreenWrapper's action field becomes kotlin.Function, because its type differs by mode. Any remaining callers of .e( still need a look. A test should check that invoking each instance through Function2 draws the same content as before, and returns Unit where the class did.